In the gallery viewer, tapping save on a page whose picture is still loading, or whose page shows something other than a plain bitmap, crashes the app. It should show the existing "获取图片出错" message instead. Separately, if writing the PNG fails partway, the output file stream should still be closed rather than left open. The single-photo viewer should behave the same way.

Right now savePhoto in GalleryActivity takes the primary item from the ViewPagerAdapter and casts its drawable straight to BitmapDrawable. The comment says it expects a bitmap-backed drawable, but a page that is still loading can hold a placeholder of another type, or no drawable at all. Then the cast throws ClassCastException, or the call throws NullPointerException, before the bitmap == null check is ever reached. I'll put the drawable in a local and keep the bitmap only when the drawable is an instanceof BitmapDrawable. Otherwise the bitmap is null. That way the existing null branch covers a missing drawable, a non-bitmap drawable, and a BitmapDrawable with no bitmap, all with the same toast and an early return. I prefer this to a try/catch around the cast, because it reuses the guard that is already there.

In the background save, compress and flush are followed by close, so any exception from them skips the close and leaks the FileOutputStream. I'll wrap compress and flush in a try with close in a finally. The outer try stays as it is, so its handling of the error does not change. PhotoActivity has the same cast and the same stream pattern, so it gets the same treatment. A test should set a non-bitmap drawable, and separately a null one, on the current page. It should then check that save shows the error message and does not throw.